On the create-link screen, several things go wrong. If the user deletes the whole amount, the amount stored in the view model and the monthly-installment (MSI) buttons stay as they were for the last non-empty amount. Text that cannot be parsed as a number crashes the screen. A network failure while creating a link shows no message at all and quietly clears the MSI acceptance. Form validation updates can also keep an old one-off effect, such as a toast, in the state. Each of these should behave as the user expects.

Today `onAmountChange` skips the MSI update for empty text, and the fragment's `onAmountTextChanged` only forwards non-empty text anyway. So clearing the field leaves `dataBinding.amount` and the MSI button flags at whatever the last value set them to. For example, if the amount was 1250 or more, all four options stay enabled with no amount. Both the view model and the fragment parse with `toDouble()`. A string like "$" alone, or anything else that strips down to nothing or non-digits, throws a NumberFormatException instead of being handled.

For the amount, I want empty or unparseable text to count as zero. I switch both parsers to `toDoubleOrNull() ?: 0.0` and have the fragment forward an empty string as an `OnAmountChange("")` intent. I don't want to run the MSI update on every empty event, though. The fragment writes formatted text back, which fires the callback again. The state is also revalidated afterwards in any case. So the view model enters the update block when the text is non-empty, or when the stored amount is still above 0.0. That runs the zeroing once and skips the no-op repeat after that. The inclusive thresholds (650.0 enables 3 and 6, 1250.0 enables all four, 299.99 enables none) stay untouched. Zero simply falls below all of them. The fragment's reformatting still runs only for non-empty text, so an empty field is not rewritten as "$0.00".

The validity result intents call `currentViewState.copy(dataBinding, NoIntent, isValidX = ...)`. They never pass the effect, so they carry over whatever effect was last set. After a create-link failure toast, every later keystroke that produces a validity packet would probably re-emit a state that still holds that toast effect, and the observer could show it again. For the six field-validity packets and `ValidCreateLinkForm` I pass `DoNothingEffect` as the third positional argument, so these packets reset the effect. The `!!` on `viewState.value` stays. That precondition is unchanged, and I update the reducer comment to match the new effect behaviour.

In the create-link listener, `onFailure` posts an IOException as `GetPlugingsFailureResultIntent`. The reducer treats that as a plugin error: it clears loading, sets `aceptMsi` false and shows nothing. So a dropped connection while creating a link silently changes the MSI acceptance and gives the user no feedback. The fix that fits the existing reducer is to post `CreateLinkFailtureResultIntent` with the `conectionError` string. That packet already shows its message as a toast. Adding a new packet type would duplicate this for no gain. Other throwables keep showing `createNewLinkFailture`.

Some edge cases need checking. An empty amount while the stored amount is already 0.0 must not trigger the update. An empty amount after a real value must zero the stored amount, which the MSI update probably writes, and disable all four buttons. Input that is only "$" or commas must parse to zero rather than throw. I also need to confirm that the fragment's extra empty-string intent does not cause a feedback loop with the text writeback. It should not, because the writeback happens only for non-empty text.

Tests should cover several cases. Feeding an empty `OnAmountChange` after "1250" should leave the amount at zero with no MSI options enabled. "$" should not throw. Any validity packet after a toast effect should yield `DoNothingEffect`. An IOException in create-link should produce a toast carrying the connection error, clear loading, and leave `aceptMsi` as it was.